The version-check request (message code 513) names the client's operating system with a field called `type`. That field name is vague and probably does not match the key the server expects. The field should say plainly that it is the OS type, so the check sends the right data.

Today CheckVersionRequest extends WiMessage and calls super(513). It holds two strings, type and version, and sets both in a two-argument constructor. The accessors getType and setType read and write the OS value. The field is most likely serialized under its own name, so the request goes out with a "type" key. The server probably looks for "osType", so the name itself is the bug. I rename the field, the constructor parameter and the accessors to osType, getOsType and setOsType. I leave version, the no-arg constructor and the message code 513 unchanged.

The other option is to keep `type` and add some serialization annotation. That would leave the vague name in place and add a mapping, so a plain rename is cleaner. Every caller of getType or setType on this class has to be updated, and any code that builds the request by reflection or parses it by field name needs a look. A test should serialize a CheckVersionRequest built with an OS value and a version. It should assert that the output carries osType and version and no longer carries type.